The thread-context fold helpers in this file no longer compile. ThreadContextElement is not imported from kotlinx.coroutines, and the code refers to a states field on CoroutineBuffer under a name that no longer matches. The file needs to build again, with per-element thread state saved and restored exactly as it is now.

The file defines two folding lambdas over a CoroutineContext. updateState checks whether each element is a ThreadContextElement. If it is, it calls updateThreadContext and stores the returned previous state in the buffer at state.index, then increments the index. restoreState walks the context in the same fold order and passes each saved value back to restoreThreadContext. There are two compile problems. The file has no import for ThreadContextElement. The saved states are read through state.values, which probably no longer matches the field on CoroutineBuffer; the array appears to be named buffer. I will add the kotlinx.coroutines import and switch both lambdas to state.buffer.

I am not renaming the field back to values on CoroutineBuffer, because other code probably uses the current name, and that still needs a look. The ordering invariant stays the same: both lambdas fold in the same order and share the index counter. A test should fold updateState over a context that holds several ThreadContextElements mixed with ordinary elements. It should then reset the index, fold restoreState, and check that each element gets back exactly the value it returned.